The forward-to-chat selection list has several display glitches. Recycled rows can keep a stale icon beside the time or a hidden group-type badge. The "[草稿]" draft prefix is only partly coloured. Recall notices can crash when a message has no type. Descriptions with unmatched or out-of-order parentheses come out garbled. Group avatars fetched from the network only refresh for the first row. Each row should show exactly its own data, whatever row the view was recycled from and however odd the underlying data is. Users pick forwarding targets from this list, so it must be reliable.

This adapter reuses row holders, so any view property that one branch sets and another leaves alone carries over to the next row. In the branch that hides `iv_headlist` and `tv_num`, `tv_time` is never cleared of compound drawables, so an icon set for some other kind of row can reappear here. I'll reset its compound drawables to null and its drawable padding to 0 in that branch. The group-type badge `tv_ryzt` has the same problem. When the group type is known locally, the code sets its colour, background and text but never makes it visible. A view that was hidden for an earlier row stays hidden. I'll set it to `View.VISIBLE` right where the text is set.

The draft prefix "[草稿]" is four characters, but the `ForegroundColorSpan` only covers indices 0 to 2. The closing bracket ends up in the normal text colour. The span end should be 4 so the whole prefix gets the draft colour. The message text after it stays as it is.

The recall-notice branch calls `messageInfo.type.equals("3")` and similar. It checks that `messageInfo` is not null but never checks `type`. A stored message with no type would throw while the list binds. Putting the literal first, as in `"3".equals(messageInfo.type)`, keeps the same matching for real values and treats a null type as no match. The row then falls through to whatever the later branches do. I prefer this to a separate null guard because it reads the same as before and covers all four type comparisons the same way.

The description clean-up is meant to drop the text from the first "(" through the matching ")". It looks up `indexOf(")")` on its own. If there is no ")", that gives -1, and adding 1 makes the tail start at 0, so the whole string is appended after the prefix and the text is duplicated. If a ")" comes before the first "(", the tail starts in the wrong place and part of the text is repeated. I'll look for ")" starting from the position of "(". The trimming will run only when such a ")" exists, and otherwise the description stays untouched. The comment should then say "the first ")" after it". The code that splits the description afterwards is unchanged and should see saner input.

In `onGroupInfoDetail`, the `pos` argument is the adapter position the request was made for. The code also uses it as an index into `qunXiangQing.data`. The response is probably the detail of one group, so for any row past the first, `data.size() > pos[0]` fails and the avatar is never updated. Index 0 is the right entry. The check on `list.size() > pos[0]` stays, because the row may be gone by the time the callback arrives. I'll still keep the check for a non-empty data list. Whether the response always holds exactly one entry is worth confirming in the presenter, but taking the first entry matches the request for a single group ID.

Tests should cover several things. A recycled row shows no leftover time icon and shows the badge whenever a type name is set. The full four-character prefix is coloured. A null message type with status 2 doesn't throw. For descriptions, "A(123)B" becomes "AB", "A(123" and "A)B(C" stay unchanged, and "A)B(C)D" becomes "A)BD". Finally, a group detail callback for position 3 with a one-entry response updates that row's avatar.